The LanmeZo screen gets its Pro resource handling from a scattered set of one-off helpers. These are a sync checker, a remote updater, a local repository wrapper and a local-version use case, and several take unexplained integer arguments. The screen's wiring should instead use the shared Pro sync use cases, the shared Pro API instance and the swing repository. That way status checks and data download-and-insert behave the same as elsewhere, and the wiring is easier to follow.

Today the factory branch for index 62 builds LanmeZoViewModel from screen-specific pieces. It makes a fresh ApiRequests around parentComponent.createProApiSource() and gives ProUseCases a trailing 0. It adds a LanmeZoSyncChecker over the Pro API source and swing repository, a LanmeZoRemoteUpdater, and a ProLocalRepositoryWrapper and GetLocalProVersionUseCase that each take a magic 1. These collaborators overlap: checking sync status, pulling remote data, writing it locally and reading the local version are all aspects of one Pro sync flow. I want the view model to depend on that flow as a unit. GetProResourceDataStatusAndResultUseCase takes the place of the checker, with the same two arguments. DownloadProResourceDataAndInsertUseCase, built over the swing repository, takes the place of the updater and wrapper. The local-version query probably moves to the swing repository itself, which I pass directly. I also take the Pro API from appComponent.proApiProvider rather than constructing another ApiRequests, and drop the extra integer from ProUseCases.

This changes the constructor arity and types, so LanmeZoViewModel's signature and its internal calls have to change in step. ProUseCases also needs a constructor that takes only the repository, and the two new use cases need imports from app.pro.sync. Whether the old LanmeZo helpers are used anywhere else still needs a look before I delete them. A test should pin down that the view model's sync path still reports the correct status, and that the path inserts downloaded data and refreshes the local version as before.